The callback class that marks notifications as read and serves as a task continuation is hard to work with. It implements interfaces with unclear names, such as io.reactivex.functions.e_2 and W4.b_2, and its overrides are called a, b and c. It also falls back to r_2.J when nothing matches, and what that does is not obvious. The class should implement the standard RxJava Function and BiFunction and the Google Play services Continuation under their real names. Its helper names should say what they append. Behaviour must not change, so callers and readers can tell what each entry point does.

Today ProjectFunctions implements four interfaces under unclear names. The override b(W4.h_2) returns the constant 403 whatever the task is. The override c(Object, Object) unboxes a Long id, looks for a matching NotificationItem, replaces it with a read copy and returns it. When nothing matches, it returns r_2.J(arrayList). A third override, a(listener, transition, reverse), just forwards to listener.f(transition). The two static helpers appendThrowable and appendInt both append a value and then a string to the caller's builder, but their names mention only the first value.

The cause is the naming, not the logic. Nearby classes such as TaskListenerAdapter and FunctionAdapter are moving to io.reactivex.functions.Function, SingleOnSubscribe and com.google.android.gms.tasks.Continuation with their real method names. I want ProjectFunctions to match them. So b becomes then(Task) and c becomes apply(Object, Object) under BiFunction. I drop the V1.g_2.g_3 transition-listener role and its a override, since it only forwarded a call. I need to confirm nothing still registers ProjectFunctions as that listener. I also drop W4.b_2 in favour of Continuation. I could keep the odd interfaces and only add comments, but that would leave this class out of step with its neighbours and keep the call sites opaque.

For the fallback I use CollectionsKt.first(arrayList), which returns the first element and throws on an empty list. I still need to check that r_2.J behaves the same way on an empty list, so the change in naming does not quietly change behaviour. The Long unboxing in apply is untouched. Renaming the helpers to appendThrowableAndString and appendIntAndString means every caller of the old names has to be updated, and I need to search the project for them. The class comment says index matters only in apply. With both a one-argument and a two-argument apply, that wording may need a closer look.

Tests should check four things. First, then returns 403 for any task. Second, apply(id, model) marks only the matching item as read and returns it. Third, when nothing matches, it returns the first item unchanged, and an empty list gives whatever the old fallback gave. Fourth, both helpers still append to the caller's builder and return its full contents.